The red packet receive-list dialog no longer builds now that the dialog builder's gravity and the receive-list adapter's prop icon are exposed as properties rather than setter methods. It needs to compile again, still open anchored to the top and still put the prop icon on every row.

Right now the dialog sets `setGravity(Gravity.TOP)` on the builder it passes to the superclass constructor. After loading, it calls `adapter.setPropIcon(propIcon)` and then relies on `notifyDataSetChanged` to redraw rows that are already on screen. The builder's gravity and the adapter's `propIcon` are now probably declared as Kotlin properties. If so, those setter names cannot be called from Kotlin, and both calls fail. I could add setter-style functions back to the builder and the adapter, but that would give each value two ways in. The related dialogs are also moving to `gravity = ...` and `adapter.propIcon = ...`, so plain property assignment keeps everything consistent.

Behaviour should not change. Gravity is still set before the builder reaches the superclass. A null icon is still passed through as null. The refresh afterwards is still needed. The `tvPropNum` text keeps its current form, which prints "3/null" when a field is missing. I still need to search the project for other `setGravity` or `setPropIcon` calls on these types. A check should confirm that the dialog opens at the top, and that rows drawn before the bean arrives pick up the icon afterwards.